The `Word` model's field names don't match what the fields hold. The term being studied sits in `urdu` and its meaning in `arabic`. The text-to-speech language code of each side sits in `english` and `transliteration`. Elsewhere, `audioPath` holds a pronunciation string and `notes` holds an image name. Anyone reading the listening screen, the flashcard screens or the memory game has to remember this mapping to follow what gets shown and spoken. The fields should be named for what they contain, and the listening screen and the other screens should read them under those names. Nothing users see or hear should change.

Right now the listening screen picks what to show and say from `speakMode`. In mode 1 it puts `currentWord.urdu` in `wordView` and speaks it. It builds the `Locale` from `currentWord.english` and compares `english` against `first_language_id` and `second_language_id` to choose between `TtsManager.getFirstTts()` and `getSecondTts()`. In the other mode it does the same with `arabic` and `transliteration`. The handler that reacts to `termSwitch` also shows `urdu` when checked and `arabic` otherwise. So `urdu` is really the term, `arabic` the definition, `english` the source language code, and `transliteration` the target language code.

The code works, but the names mislead. A reader would expect `english` to hold English text, yet it holds a locale code that decides which TTS engine fires. That is the kind of thing someone "fixes" by accident later. I want to rename the fields for their roles: `term`, `definition`, `fromLanguage`, `toLanguage`. The same goes for `audioPath` → `pronunciation` and `notes` → `imageName`, which the image flashcard screen reads.

I could keep the old fields and add getters with better names. But then two names would exist for each value, and the misleading ones would stay public. Since every use is a direct field read, renaming the fields in `Word` and updating each reader is cleaner, and the compiler will point to any reader I miss. This is purely a rename: every condition, comparison and branch stays as it is, including `contentEquals` against the two language-id strings and the `speakMode == 1` / `speakMode == 2` split.

This file isn't the only reader. `ListeningClickListener` repeats the same locale and engine selection in its case 5 branch and speaks `term` or `definition` by mode. `ImageFlashCardActivity` matches the intent's `WORD` extra against the term, reads the pronunciation and image name, and passes term, id and source language to its image loader. `MemoryCardActivity` does the engine selection, the speaking and the `WORD` lookup, plus more reads further down in `updateCard`. I still need to check wherever `Word` is built, probably from a database cursor or a parser, so the column-to-field mapping follows the new names. I also need to check any other screen or adapter that touches these fields.

One edge case is the intent extra `WORD`. The callers put the term text in it, and the receivers compare it against `term`, so the sender side must pass the same value it did before. Another is the mode that is neither 1 nor 2 in the TTS condition. It should still fall through to no engine, as today. The change shouldn't alter that.

A test should pin down behaviour, not names. Build a `Word` whose source language equals `first_language_id` and whose target equals `second_language_id`. In mode 1, the listening screen should show and speak the term on the first engine. In mode 2, it should use the definition on the second engine. Toggling `termSwitch` should swap the text between term and definition. A check that the loader fills `term`, `definition`, `fromLanguage`, `toLanguage`, `pronunciation` and `imageName` from the same source data as before would catch a mis-mapped field.